Rename the BaseActivity helper getUserId_2() to something that says what it returns. The helper gives the logged-in user's id, or "" when no one is logged in, and per-user preferences are keyed by it. These include notification switches, gesture and protection settings, the stored password flag, the current car, and navigation search history. The "_2" suffix tells nothing and suggests a second, different id. That makes the many call sites hard to read and invites misuse. Behaviour must not change.

In BaseActivity, getUserId_2() reads the login user data from the app helper. It returns the user id, or "" when that id is empty, and it never returns null. Many activities call it to key their per-user SharedPreferences reads and writes. In this file it is used for the notification settings: the load in setup, the voice and vibrate toggles, and both branches of the receive-news switch. The name hides all of this. I am renaming it to getLoginUserId(), which matches the getLoginUserData() call it wraps.

This is a pure rename. It is protected and defined on BaseActivity, so I change the declaration and every caller. That covers PushSettingActivity, GestureSettingActivity, ProtectActivity, ProtectTypeActivity, SettingActivity, TranceProtectActivity, the login and password screens, LaunchActivity, NavAddressSearchActivity, and the checks inside BaseActivity itself. MainActivity extends BaseCompatActivity and calls it too, so that class probably declares its own copy, which I rename as well. I will search the whole project for other users, since other files may call it. I am not adding a deprecated alias, because one would keep the bad name in use.

The empty-string fallback and the keys stay exactly as they are, so stored preferences still resolve to the same entries. Existing users lose no settings. No new test is needed beyond a compile. A useful check is that a notification toggle is written and read back under the same user key, and that with no user logged in the values still fall under "".